The design fragments, including the easel screen, are full of casts that do nothing: the values read from cart upsell lists and layout arrays already have the right types. These casts add noise and draw warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When the easel screen opens from My Deals with an easel upsell already in the cart, it takes the first easel upsell item. It casts that item to MDCart.MDCartItem, then casts the first entry of its getFrameUpsellList(MD_UPSELL_TYPE.EASEL) to String. This gives the current SKU, which sets defKey and the quantity field. Both casts are probably left over from a time when getUpsellItems and getFrameUpsellList returned raw collections. If those methods now return typed lists, the casts are redundant. I should check their signatures before I drop anything.

I am removing the casts and not adding @SuppressWarnings, because suppressing warnings would hide real ones. The same pattern appears in the poster, puzzle, canvas, tile and deluxe base fragments. It also shows up on the addImageLayout entries and on the ImageView arguments passed to loadImage, so I am cleaning all of them together. Nothing changes at runtime. A compile that passes and a quick check that restoring from My Deals still fills in the quantity are enough to cover it.